When a report is exported to Excel, a chart placed over rows taller than the chart gets a wrong anchor. For example, a 60px chart starting over 80px rows ends up spanning to a negative row instead of just the row it sits on. Charts should cover only the rows their height actually reaches.

In the chart branch of the Excel exporter, the height is parsed into `rowheight`. The code then loops from `row1` for up to 99 rows, stopping only when `sheet.getRow(j)` is null. The loop body probably deducts each row's height from `rowheight` and counts rows in `rowNum`. Nothing stops it once the chart's height is used up, so over tall rows `rowheight` goes well below zero. The end row, `row2 = row1 + rowNum + round(rowheight / 25)`, then adds a negative remainder and can land before the start.

I'll stop the loop as soon as `rowheight` is no longer positive, so only rows the chart reaches are walked. The last row can still overshoot and leave a small negative remainder, so I clamp it with `Math.max(rowheight, 0)` in the `row2` formula. The branch that takes the row span from the chart object stays as it is. The test should pin a 60px chart at row 1 over 80px rows and check that the anchor covers rows 1 to 2 only.